The account settings screen has no test for a spending account when no savings account is open. In that case the yield/savings section has nothing to show, and the rows after it, such as "view account statements", could silently go missing. I want a test that opens settings from a spending account's transactions screen in this state and confirms the list still shows those later rows.

The existing test in this class opens settings and checks that the account number and "view account statements" texts are present. It does not cover a user who has only linked a bank and opened spending. I plan to use DataGraph's linkBankAndOpenSpending to set up that state against the backend. I then build TransactionsActivity for that account with Accounts.Type.checking. Before resuming it, I create the customer profile and account detail through its repositories inside runBlocking, so the screen has the data it needs. I call RxAndroidPlugins.reset() first, probably so Rx work runs on the real schedulers and not on overrides from setup. Next I click the action_settings menu item. I build AccountSettingDetailsActivity from the next started intent, waiting for it with idleUntil because the launch may not be immediate.

The check itself needs care. Rows in the RecyclerView stack_2 exist as views only after a layout pass, and the content probably arrives asynchronously. So inside idleUntil I measure and lay the list out at 320 by 2000 and then look for a TextView with the view_account_statements string. The height has to be tall enough that the last row is actually laid out. idleUntil keeps waiting on null, so the boolean goes through takeIf to become null when false. I assert on the statements row because it comes after the yield section. If it renders, the screen was built to its end, not just up to the missing savings part.